The light switch on the record pen settings screen shows the wrong state. When the record light is enabled (including the default when nothing is stored), the switch appears closed, and turning it on actually stores "off". The switch should show open when the light is on and save the matching value, so users and the pen agree on the light setting.

Right now updateLightState reads SP_BLE_RECORD_IS_LIGHT with a default of true and opens btnLight only when the value is false. The onClick handler for btn_light follows the same inverted mapping: closing the switch stores true and opening it stores false. The comment even records this as intended. The two sides agree with each other, so nothing flips on its own. But the visible switch is the opposite of the stored "is light" meaning, and the default of true shows the switch closed even though the light is on. I want the mapping to be direct. The switch is open when the value is true. Opening stores true and closing stores false. I'll fix the comment to say so, and keep the write before sendBroadcastAction("ACTION_RECORD_PEN_LIGHT"), since the receiver probably reads the preference.

I only fix the activity and leave the stored values alone. The receiver of the broadcast probably already reads true as "light on", but that still needs a check. The base class hook is now called initView (the firmware activity follows the same rename), so I rename initViews to match. A test should check that with no stored value the switch opens, and that one click closes it and stores false.